In the video folder listing code, a couple of methods declare a local variable only to assign it once and return it right away. This adds noise and can trigger static-analysis warnings. The methods should return their values directly, with no change in behavior.

In FolderVideoFragment.createLoader, a CursorLoader local called loader is declared at the top. It is assigned only at the end, from the MediaStore video URI, the optional folder selection and its args, and the sort order, and then returned on the next line. The variable serves no purpose. The same thing happens in VideoFolderLoader.loadInBackground, which puts the result of loadVideoFolders into a HashMap local and returns it at once. I'll return the constructed CursorLoader and the loadVideoFolders result directly in both places.

The selection logic, the constructor arguments, and the return types all stay the same, so callers get exactly the same objects as before. There is no branching around the assignment, and nothing else uses the locals, so no edge case can change. A test, if anyone wants one, should only confirm that createLoader still passes the folder name as the selection argument when one is given and null when it is not.